A test comment above the quarter-option assertions runs over two lines and lists specific month codes that the assertion arguments already determine. Make it a single short line that still says what the three cases cover, so it stays easy to read and cannot drift from the values.

The test checks DateUtils.INSTANCE.getQuarterOptions for three current months, 202403, 202404 and 202402. The comment says only whole quarters of the 14 months are offered, newest first. It then names the earliest month of each window in parentheses, 202302, 202303 and 202301, placed in the middle, at the end and at the start of its quarter. Those codes follow from the arguments, so the comment repeats the data and would have to be edited by hand if a case changed. I want the intent kept, meaning the earliest month falls mid, end or start of a quarter, with the literal codes dropped and everything on one line.

This is a comment-only edit. The assertions and expected lists, such as "20241", "20234", "20233", "20232", stay exactly as they are, so the test's behaviour does not change and nothing new needs to be pinned down. A comment in the login-code test gets the same trim.